The follow-read detail screen can crash or misbehave. Leaving the screen while its detail list is still loading lets the request finish against a destroyed activity. A separate playback-related observable is subscribed with no error handler, so an error reaching the final subscriber brings the app down. Closing the screen should stop pending loading work, and playback errors should never crash the app.

Right now getData() chains the NetManager.getInstance().getFollowReadDetailList(mResultId, mFromType) call through doOnSubscribe and the rest of the pipeline, but throws away the returned subscription. onDestroy only cancels mAnimator, so a slow network response can still arrive after the activity is gone. Its callbacks then touch mData, views or mMaterialDialog on a dead activity. The other problem is in the playback code near the end of the file. That chain handles its failure in a side-effect callback that calls setDefaultBean(mCurrentPlayPosition, false), then ends with a bare subscribe(). In RxJava 1 a bare subscribe() has no onError, so any error that reaches it is thrown as OnErrorNotImplementedException and crashes the app, even though it was already handled upstream.

I'll store the detail request's Subscription in a field and unsubscribe it in onDestroy, guarding against null because getData() may never have run. I prefer this to something broader like a CompositeSubscription: there is only one long-lived request to track, and this keeps the change small. For the playback chain I'll pass no-op onNext and onError Action1 handlers, because the real handling already happens upstream. A test should destroy the activity before the detail response arrives and check that no callback runs. It should also force the playback observable to error and check that setDefaultBean is still called without a crash.